The main screen and several helpers check strings through a class called aoyxz in the package h.a.a.a, using single-letter methods such as c and a. Nobody can tell from a call site what is being checked: whether a deep link has an id and type, whether a fragment tag joins the back stack, or whether the API token allows a monitoring refresh. These checks should read as standard, well-known string utilities with self-explanatory names and documented null handling. That makes the deep-link, navigation and connectivity logic reviewable, and it stops the code depending on an opaque helper.

In MainActivity, aoyxz.c guards several decisions. Deep-link handling proceeds only when both the "id" and "type" extras pass it, and hasDeepLinkExtras repeats the same check. A fragment transaction joins the back stack only when its tag passes it. On an offline-to-online transition, monitoring is refreshed only when the API client token passes it and no response has been loaded yet. aoyxz.a with two arguments picks the Message whose id matches the deep-link id. From these call sites, and from the one-argument aoyxz.a that callers elsewhere use to decide when to fall back to "", c probably means "not null and not empty" and the two-argument a probably means null-safe equality. The names say none of this, so every reader has to guess.

I am replacing them with org.apache.commons.lang3.StringUtils. c becomes isNotEmpty, and the two-argument a becomes equals. I could write the checks inline with null and length tests or use TextUtils, but StringUtils states its null semantics in its documentation. It also fits the other files that are moving to it, and to BooleanUtils and Schedulers.io(), in the same way. I am choosing isNotEmpty over isNotBlank on purpose. I am keeping the current behaviour as closely as I can infer it, and not tightening it: a whitespace-only id, tag or token still passes.

The edge cases are mostly about null. A missing extra gives null, which fails isNotEmpty, so the deep link is ignored and hasDeepLinkExtras returns false. A null tag means the fragment is replaced without a back-stack entry. A null token blocks the refresh. In the message loop, StringUtils.equals tolerates a candidate whose getId() returns null. id is already known to be non-empty inside that branch, so a null id never matches a null candidate id.

The import swap must happen in every file that references aoyxz, including the fully qualified use in PdfFragment. commons-lang3 probably needs to be declared in the module's build dependencies; that still needs a look. Tests should pin down hasDeepLinkExtras for null, empty, whitespace and normal values. They should also check that a fragment added with a null or empty tag leaves the back stack unchanged, and that the monitoring refresh fires only on the transition with a non-empty token and a null response.